Several screens use raw magic numbers where Android framework constants exist: result code -1, SDK level 23, Toast duration 1. This makes the code hard to read, and some spots hide lint WrongConstant warnings behind suppressions. Replace them with the named constants, with behaviour unchanged.

In CheckForPwdActivity, onActivityResult compares resultCode against -1 and calls setResult(-1). isStoragePermissionGranted gates the runtime-permission check on SDK_INT >= 23. Both values are exact equivalents of RESULT_OK and Build.VERSION_CODES.M. Swapping them in keeps every comparison identical, including the >= bound, so the flow after the requestCode 1 result and the camera permission check stays as it is. I leave requestCode 1 alone, since it is an app-defined request code and has no framework name. The same SDK check in VideoLockfragment gets the same treatment.

The Toast calls in DataBaseNew and ChangeEmailActivity pass 1 as the duration. That value equals Toast.LENGTH_LONG, so using the constant makes the @SuppressLint("WrongConstant") annotations and their imports unnecessary. I remove them there. In CheckForPwdActivity, isStoragePermissionGranted still carries the suppression. I keep it for now and should check whether anything else in that method still needs it. There is no behaviour to test, only that lint stays clean and the code builds.